Several icon-only buttons are hard to understand without a text label. The launcher now shows a word next to the search clear button and the volume button, but it does not manage these words yet. The clear-search word should appear and disappear together with the clear button: visible while a search is open, gone once the search closes. The volume word should take the same home chrome colour as the clock, date and other status text, so it stays readable on every theme and wallpaper. Contact result buttons and the settings delete icon need labels too.

Today the search code sets `binding.searchClear` to VISIBLE when results are shown and to GONE in `closeSearch`. The theming code colours a fixed list of status TextViews with the colour from `ThemeWallpaperLibrary.resolveHomeChromeColor`, falling back to white. The layout now puts a word just before the clear button inside `searchBar`. It also puts a TextView as the third child of the volume icon's parent. Nothing touches either word, so the clear word stays on screen when no search is open, and the volume word keeps its default colour against the wallpaper.

I find each word by its position next to its button. This matches how the contact result holder finds the words before its call and message buttons. The clear word comes from a getter: the child of `searchBar` at the index just before `searchClear`. I set its visibility in the same two places where the clear button's visibility changes, so the two cannot drift apart. The getter runs a cheap index lookup each time, which is fine. The volume word is cast to TextView and added to the chrome colour list. I could give each word its own id instead. Position lookup avoids adding more ids to the binding, but it breaks quietly if the sibling order changes. Child index 2 is a hard assumption, and the cast will crash if another view ends up there.

Other places change along with this. The contact search result holder colours its button words with `onSurfaceSecondary`. The settings `icon` helper becomes a TextView with a compound drawable and an optional word, and the tab delete button passes `action_delete`. The search keyboard test should find the word in `searchBar` by its text, the `cd_clear_search` string. It should assert the word is shown while a search is open and no longer shown after the clear button is clicked. That pins both the ordering assumption and the visibility pairing.